The new-release notice shown at startup misbehaves. It appears even for users who have turned off notifications about new releases. It decides whether a release is newer by comparing against a fixed number instead of the version that is actually running. Inside the dialog, the announcement text and the Install button are not laid out one after another, and no release notes are shown. On desktop, Install should take the user somewhere useful, namely the release's web page, because there is no installer to run. The notice should respect the user's choice and make upgrading straightforward.

Today OnStartupDialogs asks the release settings for the latest upgradeable release type and version code. It raises the notice when that code is non-null, greater than 5, and greater than the latest skipped version code. Two things are wrong with that. The literal 5 has nothing to do with the build being run, so the check is really meant to compare against Ixlavik.versionCode. Nothing consults the user's preference for being told about new releases, so I gate the whole branch on the notify-on-new-release flag in settings.ixlavikReleases. The skipped-version comparison stays as it is, and so does the null check on the version code.

Inside NewIxlavikReleaseDialog, the success branch puts a Text and the Install FlatButtonWithText directly inside a SelectionContainer, with no layout around them. I wrap them in a Column so the message, the release notes and the button stack vertically. The notes come from ReleaseNotesContent, which I call with the release info, the window manager and onDismiss, and then invoke the composable it returns. I still need to check that its signature really has that shape. The Install button keeps its current behaviour of calling doSelfUpgrade and then onDismiss, so the dialog does not linger.

For doSelfUpgrade I add a small private extension on IxlavikWindowManager in this file. On this platform there is no installer, so the most useful thing it can do is open the release's infoUrl in the browser. It first checks Desktop.isDesktopSupported() and then whether the BROWSE action is supported. If either check fails it does nothing, rather than throwing on a headless or limited desktop. I considered handing the URL to the dialog's urlHandler, which the "Visit webpage" button already uses. That handler lives in composition, though, and the window-manager extension is defined outside it. Using java.awt.Desktop keeps the upgrade path self-contained and matches the guard now used for the About handler. A malformed infoUrl would still make URI throw. That probably deserves a look, but it is the same data the webpage button already trusts.

The surrounding APIs also need following. The dialog's slot for additional buttons is now extraButtons, not buttons. The release lookup result exposes isFailure and failure as properties, as the software-updates pane now uses them, so the old function-call forms have to go. I add imports for Desktop, URI, Ixlavik, IxlavikWindowManager and ReleaseInfo. Whether the notify flag already exists in the release settings, and how it defaults, still needs checking. If it defaults to off, existing users would silently stop seeing notices.

The existing edge case remains. The startup check may find an upgradeable type, yet the freshly fetched data may lack info for it, and the dialog's existing fallback for that case stays in place. The pending and failure branches keep their messages, and the failure text is now read through the property.

A test should show the following. No notice appears when notifications are disabled, even if a newer release exists. No notice appears when the latest upgradeable version code equals the running version code. No notice appears when the code is not above the latest skipped one. A notice appears when the code is above both. On the dialog side, the text, notes and Install button should render as a vertical column. Invoking the upgrade where desktop browsing is unsupported should complete without throwing and still dismiss the dialog.